The media-source validation in PluginHandler still leans on the project's own StringUtils helpers for blank checks, the leading-slash check, cutting the scheme off at the first ':' and finding the file extension. The Kotlin standard library, already used elsewhere in this class for collections and sets, covers all of these. We want the validation to use the standard string functions so the local helper can be phased out. Accepted and rejected sources, rtmp/rtmps detection and the extension picked for a path must all stay exactly as they are today.

The validation branches on `ordinal`. For ordinal 0, a source passes if it is a `file` URI with a non-blank path, or if it has no scheme and the raw string starts with '/'. For ordinal 1, a NETWORK source passes if the text before the first ':', lowercased, is `rtmp` or `rtmps`. Otherwise the host must be non-blank and there must be no user info. The content branch needs a non-blank authority and a non-blank path. After that, a blank `uriString` is still rejected. Further down, the extension is taken from the lowercased path. Every one of these string steps goes through `StringUtils`: `isBlank`, `startsWith`, `substringBefore` and `fileExtension`.

The class already imports `CollectionsKt` and `SetsKt` from the Kotlin runtime, so `kotlin.text.StringsKt` is the natural replacement rather than writing more local helpers. Each call maps directly. `isBlank` becomes `StringsKt.isBlank`. `startsWith(uriString, '/')` becomes `StringsKt.startsWith` with a char and `ignoreCase` false. Scheme splitting becomes `StringsKt.substringBefore(uriString, ':', uriString)`. `fileExtension(lowerPath, lowerPath)` becomes `StringsKt.substringAfterLast(lowerPath, '.', lowerPath)`. I pass the missing-delimiter fallback explicitly in the last two so their behaviour is clear at the call site. The cleanup of `StringUtils` itself, and any other callers, probably happens in other files and still needs a look there.

The edge cases come from the fallbacks. A network string with no ':' yields the whole lowercased string as the prefix, so a bare "rtmp" would match the set. I need to confirm that matches what `StringUtils.substringBefore` did. A path with no '.' returns the whole lowercased path as the "extension", which mirrors the second argument the old `fileExtension` call received. `substringAfterLast` splits on the last dot anywhere in the path, including one in a directory name. I should check that the old helper did not stop at '/' first. Kotlin's `isBlank` treats any `Char.isWhitespace` character as blank, so the old helper's notion of whitespace needs a quick comparison too. The leading-slash check is an exact char comparison, and with `ignoreCase` false that is unaffected.

Tests should pin these cases down:
- A scheme-less "/abs/path" is accepted as a file source, and a scheme-less relative string is not.
- A `file` URI with a blank path is rejected.
- "RTMP://host" and "rtmps://host" pass for NETWORK sources, and rtmp is refused for other source types.
- A string with no colon behaves as before.
- A content URI with a whitespace-only authority or path fails.
- A whitespace-only source string is rejected overall.
- Extension extraction works for "movie.MP4", for a path with no dot, and for a dotted directory with an extension-less file name.